The payment options controller still uses the old base controller members: it reads the view and the screen-tracking flag as fields, calls `getString` and asks for the view model store through a getter. The base controller's API is being reshaped, so this controller has to move to the new accessors along with the other subclasses and helpers. Its behaviour should not change: the same toolbar titles, the same view-model reuse and the same early exits.

Today `PaymentOptionsController` touches several `BaseController` members directly. The tracking callback returns early when `screenTrackingEnabled` is false. `measureDialogSize` reads `this.view` and leaves `outSize` alone while that is null. View model setup builds a `ViewModelProvider` from `getViewModelStore()`. Both layouts title the toolbar with `getString`. As the base class now exposes them, these become `getScreenTracked()`, `getView()`, the `viewModelStore` field and `getStringOrNull`. The other users move the same way: `ProductImageObserver`, `LoginCallback`, `DeviceManagementFragment`, `ServiceActionConsumer` and `BillingInfoFragment`. I am renaming call sites only, not adding wrappers or shims in this class. The goal is that every subclass speaks the same surface, rather than this one holding on to old names.

The one point to check is nullability. The new string accessor's name says it can return null, so `setupToolbar` needs a look to confirm it copes with a null title. The dialog-size guard must stay on the null-view path. View model reuse must stay tied to the same store, so a recreated view still gets the existing `PaymentViewModel` and skips re-initialisation. Tests should pin three things:
- `measureDialogSize` leaves `outSize` untouched before the view exists.
- Tracking is skipped when it is disabled.
- Two view creations on the same controller share one view model instance.